The guidance audio builder no longer lines up with the guidance model it fills in. Its segment turn data, the distance rule, the nav info rule and the nav action rule now use different field names, and the builder still writes to the old ones, so it cannot build against the current model. The builder needs to work against the model as it stands, with no change to what it produces: the same exit number choice, distance, unit, turn codes, road audio, follow-up turn data and destination info in the spoken prompts.

Right now the builder gets its data from fields the model no longer has under those names. getExitNumber reads segment.signInfo.exitNumber and only parses the sign post name through GuidanceHelper.getSignPostName when that is missing or not positive. The navInfo and navAction branches fill a DistanceRule with distance and unit and a NavActionRule with exitNumber, roadAudio, nextExitNumber, nextRoadAudio, hasNextTurn, nextCode and code, then hang them on NavInfoRule through distanceRule, actionRule and destinationRule. The model now probably names these turnInfo.targetNumber, distanceValue, actionSubtype, actionAudio, followSubtype, followAudio, hasFollowUp, followCode, actionCode, and distance, action and destination on NavInfoRule. Until the builder follows, it fails to compile.

The fix is to point every access at the new names and leave the logic as it is. One alternative is to keep the old names alive in the model as aliases or setters that forward to the new fields. That would leave two names for the same state, and the other builders in this area, such as GuidanceInfoBuilder and the notification code, are being moved to the new names too. A direct rename keeps all callers consistent. I also keep the local variables exitNumberOne, displayRoad, turnAudio1 and so on. They still describe the values correctly, and renaming them would only add noise.

The behaviour to keep is simple but easy to break by mistake. getExitNumber must still prefer the turn info value only when turnInfo is non-null and targetNumber is greater than 0. Otherwise it falls back to the sign post name, and it returns 0 when neither gives a number. The distance stays an int cast that truncates toward zero. The destination on the standalone navInfo rule still comes from buildDestinationInfo(turnType1) and stays null for turn types that are not destinations. In the combined rule path, the navInfo rule gets both a distance and an action but no destination, as before. The mapping from first to second turn also has to stay exact. exitNumberOne, displayRoad and turnAudio1 belong to the action fields. exitNumberTwo, displayRoadTwo and turnAudio2 belong to the follow fields. hasFollowingGuidance goes to hasFollowUp. With so many similar names it would be easy to cross one pair over.

Anything else that reads these rules, such as the code that turns a NavInfoRule or NavActionRule into audio, has to move to the same names. I still need to check those readers and any serialization keyed on field names, since a missed one there would fail silently rather than at compile time.

Tests should cover getExitNumber in three cases. A positive targetNumber should win over a sign post name. A null turnInfo or a zero targetNumber should fall back to parsing the sign post. No usable source should give 0. For the navInfo and navAction cases, a test should build rules with distinct values for the first and second turn, then check that each one lands in its action or follow field. It should also check that a distance like 250.9 is stored as 250, and that the destination is null for a turn type that is not a destination.